VideoStreamProfile instances that compare equal can still get different hash codes: one may differ in width, or spell codec or codecImpl with different letter case. This breaks the equals/hashCode contract. Hash-based sets and maps then hold duplicate profiles or miss lookups. Equal profiles must hash the same.

Right now hashCode passes width, height, gop, fps, bitrate, codec, codecImpl, quality, profile, level and preset straight to Objects.hash. The existing comment admits the mismatch: equals apparently ignores width and compares the codec strings without regard to case. The hash is stricter than the equality it should match. The fix is to drop width from the hash and replace the two codec strings with a case-folded hash. I will check equals once more so the two stay aligned field by field.

I could hash codec.toLowerCase(), but that depends on the locale and allocates a new string. Instead I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how String.equalsIgnoreCase compares characters. Any two strings it calls equal then hash alike. A null string hashes to 0, and an empty string also hashes to 0. A test should build pairs that are equal but differ only in width, or only in the case of codec or codecImpl, and assert that their hash codes match and that a HashSet keeps only one of each pair.